The track-info flow in Audio276776 hands its work to four small helper classes whose numbered names (Audio276776$16 to $19) say nothing about what each one does. Those helpers also remove and show the info dialogs by the bare numbers 3 and 2. The matching helpers for the sister activity Audio276761 already carry role-based names. I want Audio276776's helpers named for what they do and referring to the dialogs by name, so the two activities read alike and a change to a dialog id cannot silently leave a helper behind.

When a track-info request comes in, Audio276776 does one of several things. For a live stream, a StreamInfoTask gets a $16 result listener that passes results to showTrackInfo and records lastBadHtml on ERROR_BAD_NUMBER or ERROR_NOT_STATUS_PAGE. For files and assets, a FileInfoTask or AssetInfoTask gets a $17 TrackInfoListener. When an asset can't be opened, a $18 runnable fills the fields directly. With no item, a $19 runnable dismisses the progress dialog with a toast. The $17 and $18 helpers call removeDialog(3) and showDialog(2). Those values match DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, but the constants are private, so the helpers cannot see them.

I will rename the four helpers to match their Audio276761 counterparts, prefixed with the owner so they can share the package: Audio276776_TrackLoadCallback, Audio276776_TrackInfoCallback, Audio276776_ApplyTrackRunnable and Audio276776_TrackInfoErrorRunnable. I will make the two dialog constants package-private, as is being done in Audio276761, and have the helpers use them. Folding the helpers into shared classes is the obvious alternative. I decided against it because each one writes to its own owner's fields, and Audio276761's clears pendingTrackItem rather than trackInfoItem. I will also drop the narrating comments about dialog 3 and dialog 2, which the named constants make redundant. Constructor parameters become owner and item.

The ids keep the values 2 and 3, so behaviour should not change. The four call sites in the request method need the new names, and the old $16 and $19 files probably have to be deleted so no duplicates remain. A test should check three paths: the progress dialog is dismissed and the info dialog appears with trackInfoTask and trackInfoItem cleared, the no-item path shows the toast, and a bad status page leaves lastBadHtml set.